Some explanatory comments in the online Spades table read awkwardly. One says the bid is capped "at the count of spades held", and the bag-penalty comment is wrapped unevenly. Reword and reflow them so they read cleanly. Program behaviour must not change, because only the comments are touched.

In the bidding path, bidCap starts at -1 and is set only when biddingType is 2, to the size of BidHelper.cardsOfSuit(IskambilModel.SPADE, ...) for players.get(0)'s cards. The comment above it says the cap is "at the count of spades held". That is wordy, and "at the spades held" says the same thing. In the scoring code, the comment on bagPenaltyMode == 100 describes the rule: bags carry over, a total of 10 costs 100 and removes 10 bags, so 8 carried plus 3 gives -100 with 1 left. Its line breaks are uneven, so I move "loses" onto the next line and keep the wording.

I am not touching the logic. The statements under each comment stay the same, so there is nothing new to test. I only check that the reworded comments still match what the code does: the cap applies only when biddingType is 2, and the worked bag example still adds up.